Opening the acceptance/visa detail screen goes wrong because the detail model in `YSQZBean` does not match what the server returns. Attachments, approvals, approval details and evidence are modelled as single objects or untyped lists, but they come back as lists. Attachment sizes are numbers, not text. The engineer assignments (two engineers and an engineering manager, with names and ids) are not read at all. The app also cannot describe a locally uploaded attachment with its business id and storage location. The detail should load fully, with typed lists, numeric sizes and the engineer fields.

`YSQZBean.DataBean` declares `files` as a single `FilesBean`, `approves` as a single `ApprovesBean` and `approveDetails` as a single `ApproveDetailsBean`. The payload carries these as arrays. That mismatch probably makes the JSON parser reject the whole detail response, or leaves these fields empty. `evidencesList` is a raw `List`, so anything read from it comes back untyped and every caller has to cast. In `AppFilesBean` and `PcFilesBean`, `fileSize` is a String even though the value is numeric. Neither bean carries the business id, save path or save name of a stored file.

The fix is to make the model match the wire format. `files`, `approves` and `approveDetails` become `List`s of their existing element beans, and their getters return those lists. I type `evidencesList` against `WorkerFlowDetail.DataBean.EvidencesListBean` instead of adding a second evidence bean, because `WorkerFlowDetail` is also moving its `evidencesList` to `List<EvidencesListBean>`. Both screens then share one evidence type. The new progress-apply detail already builds lists of `YSQZBean.DataBean.ApprovesBean` and `ApproveDetailsBean`, so keeping those element types unchanged lets it reuse them directly.

I also add the six engineer fields to `DataBean`, with getters: `engineer1Name`, `engineer2Name`, `engineerManagerName`, `engineerId1`, `engineerId2` and `engineerManagerId`. `Role.DataBean` is losing its copies of these fields. The assignment belongs to the report detail, not to the role list entry, so any code that read engineers from a `Role` entry needs a look and probably has to read them from here instead.

For the attachment beans, `fileSize` changes from String to `long`, and `bussinessId`, `savePath` and `saveName` are added. Each bean gets a full constructor taking business, business id, file name, file type, size, save path, save name, picture flag and id. That lets the app create an attachment entry straight from an upload result instead of only from parsed JSON. I keep the no-argument constructor, because the parser probably needs it and there may be other call sites. It just moves below the setters next to the new constructor. In `AppFilesBean` the picture flag goes into `isPicture`, and in `PcFilesBean` it goes into `picture`, following each bean's existing field name. I keep the odd spelling `bussiness`/`bussinessId` so the names stay consistent with the existing `bussiness` field.

There are some edge cases. A list the server omits will be null, not empty, so callers of `getFiles()`, `getApproves()`, `getApproveDetails()` and `getEvidencesList()` need null checks before iterating. Code that treated `getFileSize()` as a String, for example to display it or to parse it, no longer compiles and must be reworked, probably to format the byte count. Any code that called methods on the old single `FilesBean`, `ApprovesBean` or `ApproveDetailsBean` must now loop or pick an element, and I need to search for those usages. The classes stay `Serializable`, and the new fields are plain Strings and a long, so passing the bean between screens keeps working.

A test should parse a representative detail response with arrays for files, approves, approveDetails and evidencesList and check the list sizes and element fields. It should check that a numeric `fileSize` arrives as the expected long and that the engineer names and ids are populated. It should also confirm that both new attachment constructors put each argument into the matching getter, with particular care over the picture flag and the id.